When the SMS module sends silently and the text is long enough to be split, each recipient gets the pieces as separate, unrelated messages. The module also throws when the call has no "numbers" field at all, instead of answering with the usual "手机号或内容不能为空" error. Long texts should arrive as one concatenated message per recipient. A missing number list should give the same empty-input answer as an empty one. The tests and example code should check the new sending behaviour.

Right now smsModule's silent path calls divideMessage on the content. It then loops over every number and every part, and calls sendTextMessage once per part with the same sentIntent. The handset cannot rejoin these sends, so a 200-plus character text turns into separate messages. The right call is sendMultipartTextMessage with the divided ArrayList, sent once per number. I considered joining the parts myself, but a single sendTextMessage would go over the length limit, so that is not an option. The multipart API needs an ArrayList, so texts stops being a List, and the java.util.List import goes away. I pass a one-element sentIntents list holding the existing sentIntent. The callback logic stays as it is, with one broadcast per recipient instead of one per part.

The crash comes from opt("numbers") returning null when "numbers" is absent. The loop would also call jsonArray.length() on the null that optJSONArray returns. The first log line calls getClass() on that null, which fails before the loop is reached. I guard the loop with a null check and log the raw value. The existing empty-list check should then produce the error answer.

In SmsModuleTest, the setup should clear the multipart params. The long-text test should read getLastSentMultipartTextMessageParams and check several things: the destination is the last number, the parts equal divideMessage's output, and there is exactly one sent intent. It should also check that no single-part message was sent. It then fires that intent with success and failure codes. The validation test should add a context with no "numbers" key and assert the empty answer, and that no multipart message was sent. The example class needs the same switch to the multipart params.